The wheel-style bonus feature screen (WinfWinmBonusFeature) no longer builds against the current game screen API. It imports its animation widget type from an unclear package, and it calls a set of older helpers for looking up animated widgets, loading frame sequences, setting label text, toggling the BONUS/JPOT overlays and going back to the main game. The other bonus screens are moving to one common set of calls. This screen should do the same, so that it compiles and its two-stage bonus (winf, then winm) plays and returns to the game exactly as it does today.

This screen drives a two-stage bonus. In STAGE_WINF it looks up the "winf" animation widget and loads the "winf<n>_" frames for the current index. It plays the reel sound, and when the animation finishes it moves to STAGE_WINM, enables the start button and restarts the "waitm" idle animation. STAGE_WINM does the same with "winm". It then shows the win dialog and fills lb_fs_count and lb_fs_mpl from result cells 3 and 4. After a 7500 ms timer it stops all sounds and leaves the bonus. enableBonusMode switches the BONUS overlay on and JPOT off, starts the looped ambient sound, and sets frameMillis to 10 on "waitm" (which it also stops) and on "waitf".

The problem is the set of calls the screen uses: getWidget, initFrames, setText, setIndicator and returnToMain, plus the AnimWidget import from the unclear A.A.M package. The sibling screens already use another set of names. BrameVikFeature used the same old names as this screen, while SpinBonus, WheelBonus and ZenviTraController had their own variants (getAnim, startAnim, setLayerVisible, setGroupVisible, clearAll, getTurnScreen and others). They now settle on getAnimWidget, loadFrames, setWidgetText, loadScene, playSoundLooped and getOrCreateGameScreen, and they import app.ui.AnimWidget. This screen is one of the stragglers.

I am renaming call for call. I am not adding a compatibility layer that keeps the old names on the game class. Aliases would keep the API split, and the aim is one vocabulary across every bonus screen. Each old call maps to a new one, and the arguments stay the same: widget keys, frame prefixes, sound names, the result-cell indices and the timer length. That keeps behaviour the same. The indicator toggles become loadScene with the same "BONUS"/true and "JPOT"/false pairs, which matches how the other screens now switch overlays. All three exits go through getOrCreateGameScreen: the timer callback, endWinfRound and endWinmRound. That matches ZenviTraController's finish and the SpinBonus timer.

Some calls stay as they are because they already match the shared set. These are enableWidget, showWidget, playSound, playSoundLooped, stopAllSounds, addTimer and getResultCell. The null checks around the "winf", "winm", "waitm" and "waitf" lookups in the stage code and in enableBonusMode stay exactly where they are. The finish callback's "waitm" lookup keeps its current unchecked form. I should confirm that getAnimWidget returns null for a missing key, the way the old lookup did, so those guards keep their meaning.

Other parts of the project probably need the same treatment. Any code still importing AnimWidget from the old package, or calling the old helper names, will break once they go, so I should search the whole project for them. I also need to check that getOrCreateGameScreen does the same job returnToMain did: it should hand back to the main slot screen, not leave the bonus overlay up. And loadScene with false should hide a scene, not just skip loading it.

A test should drive the screen through both stages. It should check that the frame prefixes come out as "winf1_", "winm1_" and so on for the given indices. The start button should be enabled after the winf animation ends, and the two labels should show result cells 3 and 4. After the 7500 ms timer, sounds should be stopped and control should be back on the game screen. For enableBonusMode, it should check that BONUS is shown and JPOT hidden, and that both wait widgets end up with frameMillis 10.